In the order list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, for example with no network or a server error. Only a successful response stops it. Separately, a refresh empties the backing list, but the list view can go on showing the old rows until new data arrives, and it stays that way if the fetch fails. Wanted: every request, successful or not, ends both indicators. Clearing the list for a refresh should be visible straight away. Other list screens have the same issue.

OrderListFragment uses three StrCallback-based fetches. Each one overrides only onResponse, which calls finishRefresh and finishLoadMore on slidingLayout before parsing. When OkHttpUtils reports a failure it goes to onError, and nothing there touches the layout, so the spinner never stops. In onResume and in the refresh listener, list.clear() runs and then page resets to 1 and initData is called. The adapter is never told about the clear, so it still displays the stale rows. That mismatch can last indefinitely if the request errors out.

The fix: in each of the three callbacks, override onError(Call, Exception, int), call super first so the base StrCallback handling still happens (probably an error toast or log, which I should check), and then finish both refresh and load-more, as onResponse already does. This needs the okhttp3.Call import. I could move the finishing into StrCallback itself, but that class is shared and probably doesn't know about any layout, so a per-call override is simpler. After each list.clear() I'll call adapter.notifyDataSetChanged() so the view matches the emptied list at once. I'll check that adapter is assigned before onResume can run, because the call would throw if it were still null.

The same pattern exists in ShopPingLunActivity, ShopListFragment and MyShopActivity, including the clears that follow a successful delete or post. MyShopActivity needs slidingLayout2 in its second callback. A test should fail the request and assert that both finish methods run. It should also assert that the adapter reports zero items right after a refresh starts, before any response arrives.